In the tab pager listener of ActFragment, the sliding menu is configured with bare numbers: mode 0 and touch modes 1 and 2. To understand which side the menu opens from, or whether swiping is full-screen or disabled, a reader has to look up the SlidingMenu library. The same kind of magic-number calls appear elsewhere in the app. The calls should say what they mean without changing behaviour.

When the first tab is selected, onPageSelected casts _this to MainActivity and sets the sliding menu's mode to 0 and its above touch mode to 1. The Chinese comment says this means a left menu that can be swiped out from anywhere on the screen. On any other tab it sets the touch mode to 2, which the comment describes as blocking the menu. The numbers only make sense through those comments. If I replace them with the SlidingMenu library's named constants (LEFT, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE), the code documents itself. This means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in this file.

I am not merging the position 1 branch with the else branch, even though they now do the same thing. That would be a separate cleanup and could hide intent if the tabs later diverge. The constants must hold exactly the values that were passed before, so nothing changes at runtime. A quick manual check should confirm that the menu swipes open on tab 0 and stays locked on the other tabs.